The annotation dialog fragment and its sibling dialog fragments override lifecycle methods and reach fragment state through unclear one-letter names such as V, z, f and j(). Anyone reading them cannot tell when each piece runs or what it touches. The code should read in the usual Android DialogFragment vocabulary, with behaviour unchanged, so these dialogs are easier to understand and maintain.

Today the annotation fragment overrides V, which calls the superclass version, adjusts the window so the soft keyboard opens with the dialog, and returns it. It also overrides z, which inflates annotation_dialog, reads an "annotation" parcelable from the bundle in field f, and builds the level spinner adapter from annotation_level_array using j() as the context. Judging by their signatures and use, these are probably the dialog-creation hook, the view-creation hook, the arguments bundle and the context accessor, so I'm renaming them to onCreateDialog, onCreateView, mArguments and getContext(). I'm keeping the field read rather than switching to getArguments(), so each step still does exactly what it does now.

The same pattern shows up in SettingsFragment, RenameProjectFragment and FolderListFragment, where F, H, C0, F_3, h() and m() also need readable names. I'll rename them all together so the fragments stay consistent. The @Override annotations matter here: if a new name doesn't match a real superclass method, the build fails instead of a hook silently never running. Any other callers of the old names still need a look. A test should open the annotation dialog with an annotation argument and check three things: the keyboard shows, the spinner holds the level entries, and the annotation is read from the arguments.